The catch blocks in PptImageHandler name their caught exception `th`. Elsewhere the usual name is `e`, and `th` reads oddly. Rename the exception variable in these handlers so the class is easier to read and stays consistent. Behavior must not change.

There are three catch clauses here. Two wrap `Uri.parse(url)`, one before `isImageHandlerUri(uri)` and one before `loadImageResponse(context, uri)`. The third wraps `new URL(uri.toString())`. Each catches `Throwable` and binds it to `th`, then calls `th.printStackTrace()` and moves on with whatever value `uri` or `url` had before the failure. The name `th` is unclear. Renaming it to `e` makes these handlers match the common Java convention.

The binding is local to each catch block, so renaming it cannot clash with `uri`, `url`, or `context` nearby. I'm deliberately keeping the scope to the rename. I am not narrowing `Throwable` to a more specific exception type and not swapping `printStackTrace` for logging, because either would change behavior and needs its own discussion. No callers or other files are affected, and no new test is needed beyond confirming the class still compiles and existing tests still pass.